Every time the system message list reloads with a non-null result, the screen puts another delete button in the navigation bar, so after a few refreshes several identical trash icons sit stacked on the right side. Only one delete button should ever appear, and it should still show whenever messages are loaded. This fixes a visible UI glitch in BaseSystemMessageActivity.

In BaseSystemMessageActivity, the load callback calls addDeleteButton() on every non-null sysMsgs result. That method builds a fresh ImageButton each time, gives it RelativeLayout params aligned to the parent's right and centered vertically, and adds it to the nav bar. Nothing records that a button already exists, so repeated loads pile up buttons in the same spot. The existing comment above the call even says this happens.

I'll keep one nullable reference to the button in the activity. If addDeleteButton finds it already set, it makes that button VISIBLE and returns early. Otherwise it creates the button and stores it before the layout setup runs. I'm choosing to reuse the view rather than remove and recreate it, because that avoids churning the layout and needs no second click listener. I also want the existing button made visible again, in case other code hides it later. That is probably reasonable, but it still needs a look. The null branch, which clears the adapter, stays as it is. I'll update the comment to match. A test should load results several times and check that the nav bar holds exactly one delete button and that it is visible.